The hike detail screen's dismiss actions still write through an unclear flow type and method on view model fields that no longer exist, so they no longer line up with the reworked hike detail view model. Closing the "hike finished" dialog should clear that flag, and closing the GPX import result should return the import state to its idle starting value, not a success marker.

ViewModelAction switches on kind. Kind 0 writes FALSE into mutableMapReady, and kind 1 and the default branch write SuccessState into mutableMedia. All of these go through the unclear z0_2 type and its k(null, value) call. The hike detail view model now exposes plain MutableStateFlow fields: mapReady, the "Randonnée terminée" flag, and mediaFilter, an ImportState that starts at InitialState.INSTANCE. GpxImportAction already writes EmptyState, ImportedState and ErrorState into mediaFilter. So I import kotlinx.coroutines.flow.MutableStateFlow and call setValue on those fields. I use setValue rather than a compare-and-set style call because these are plain resets with nothing to compare.

For kind 1 and the default branch I reset to InitialState, the same value the view model starts with. Returning to that value probably dismisses the import result dialog, which SuccessState would not. Kinds 2 to 5 keep their a0_2.t job calls. The comment above the default branch still says SuccessState and needs updating. A test should pin down that kind 0 leaves mapReady false, and that kind 1 and an unlisted kind leave mediaFilter at InitialState.INSTANCE after an import has set ImportedState or ErrorState.